PolicyEntry has no value equality. Two entries with identical retry settings compare unequal and hash differently, so callers such as RetryPolicy need their own private comparison helpers. PolicyEntry should compare and hash by its settings, so it works directly in equality checks and hashed collections.

Right now PolicyEntry inherits identity equals and hashCode from Object. RetryPolicy works around this with two private helpers. samePolicy compares isRetryEnabled, getMaxRetry, getExponentialDelay and getRetryDelayMS, and policyHash feeds those same four values to Objects.hash. I want that logic to live in PolicyEntry itself, so every caller gets the same answer and RetryPolicy stops duplicating it. I build equals on the getters rather than the raw fields, matching what samePolicy did, so equality follows the effective settings. The instanceof check covers both null and foreign types. hashCode uses Objects.hash over the same four getters, which keeps it consistent with equals.

After that, RetryPolicy's equals, samePolicies and hashCode can call equals and hashCode on the entries, and the two helpers can go. A test should check two things. Two entries with equal settings are equal and share a hash, and a difference in any one of the four settings makes them unequal. RetryPolicy equality and hashing should give the same results as before.